When posting a sticker comment, the comment appears at the top of the reply list right away, even before the upload finishes. If the upload fails, it stays listed as though it had been posted, and the user is never told. A failed comment should disappear and the user should see the error.

Right now the click handler closes the edit text and builds a CommentEntity. It calls fillSticker, which, per the comment there, puts the new comment at the head of the local replies before anything is sent. Then upLoadComment sends it. The onFailure callback of that upload is empty, so a rejected comment stays in the list with nothing to say it was never saved. I'll keep the optimistic insert, so successful posts still feel instant, and undo it on failure. I'll call the existing deleteComment with the same commentEntity instance, since that is the reference that was inserted. I'll also show the error string in a short Toast, which means importing android.widget.Toast. The comment above the click handler needs updating so it no longer says failure does nothing.

I still need to check that deleteComment removes by identity, or that it copes with a comment that has no server id yet. I also need to check whether it triggers its own server-side delete call; that would be wrong for a comment that never reached the server. The failure callback probably runs on the main thread, but I should confirm before touching the UI. A test should pin down two things: after a forced upload failure, the reply list is back to its prior contents, and the error text is shown. The success path should still keep the comment listed.